The view binding classes across several modules (moment, business.moment, ke, jingpinban) refer to resources through names like R$id and R$layout. That is not how the generated resource class is reached from Java source, so these bindings do not build reliably against the R class the build produces. I want every binding to reach its layouts and ids through the module's normal R class, with no change to behaviour: the same layouts are inflated, the same views are looked up in the same order, and the same failure is reported when a view is missing.

MomentPositionAssistViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level types. In inflate() it inflates R$layout.moment_position_assist_view detached and adds it to viewGroup only when z is true. In bind() it walks assist_item, banner_indicator, banners, banners_container, exam_container, job_report and teacher_assist in that order, setting i before each lookup so that a failure names the first missing view. The trouble is the dollar-sign names. R$id is the binary name of the nested class R.id. Java source has to name it through its enclosing class, R.id. An import of R$id only works if a type with that literal name can be found, and the generated R class does not provide one. So the fix is to import the module's R once and write R.id.x and R.layout.x everywhere.

I could instead import the nested classes directly, as com.vallenix.android.moment.R.id and R.layout, and keep bare id. and layout. references. That would avoid touching each reference. But a bare `id` or `layout` identifier is easy to confuse with local names. The other binding files in this sweep use the plain R import, so I'll follow that pattern. Each file keeps the R of its own package. This one uses moment, and the others use moment, ke, module.jingpinban or business.moment as their current imports already say. Swapping packages would point at the wrong resource set.

Nothing about the logic should move. The lookup order stays the same, and so do i's role in the error path and the detached inflate. The casts stay the same too. That matters here for exam_container, which this layout casts to ShadowFrameLayout while MomentPositionAssistItemBinding casts the same id name to ShadowConstraintLayout. Both resolve to one R.id.exam_container value. Each binding must keep the type its own layout declares, so I leave those casts alone rather than unifying them. The Space cast in the item binding also stays on androidx.legacy.widget.Space.

Other binding files use the same dollar-sign pattern. The shown ones change alongside this one, and the rest of the project probably needs a search for any remaining R$ references before this is complete. A test should first confirm the modules compile. Then it should inflate each affected layout, call bind() and get a non-null binding whose root is the inflated view. It should also check that a layout missing, say, banners makes bind() fail naming that id, not a later one.